The recipe serializer in the MachineRecipe class carries some needless noise. The field type of the nested factory is spelled out in full even though it is referenced from inside the same class. The registry lookups for output blocks and entities are wrapped in redundant parentheses. This cleanup should make the code easier to read without changing how recipes are parsed or what they produce.

Inside MachineRecipe.Serializer, the factory field is declared with the fully qualified type MachineRecipe.Serializer.Factory. Factory is a nested type of Serializer, so the simple name already resolves to it from within the class. I'd still check that nothing else in scope is called Factory that could shadow it, but that seems unlikely. When the serializer reads the "blocks" array, it looks up each entry in class_2378.field_11146 via method_10223 and then calls method_9564. The "entities" branch does the same against class_2378.field_11145 and then calls method_5883(null). In both places the registry call sits inside an extra pair of parentheses before the member access. Method invocation already binds left to right, so those parentheses group nothing and only make the lines harder to scan.

I'm only dropping the redundant qualifier and parentheses, and leaving the odd member names as they are. Renaming them or pulling the lookups into helpers would touch far more than this tidy-up needs. The evaluation order and the results stay the same, including the null argument and the later NBT handling when an entry has "nbt". Because behaviour doesn't change, no new test is needed. If one exists, a recipe-parsing test with block and entity outputs should keep passing and produce the same block states and entities.